Several test classes each repeat the same helpers. Each one launches the app and taps a tab by reaching into the TabWidget, and each keeps its own private waitForToast. The copies are already starting to differ. The shared test base should supply these once, so that each test states only what it checks.

Right now AccountLoginTest's openMine launches MainActivity, casts android.R.id.tabs to a TabWidget, clicks the child tab view at index 3, and returns main. AccountProfileTest, WebMineTest, WebClubTest (at index 1) and ChatTest all open-code the same steps. waitForToast is also defined privately in several classes, sometimes as an anonymous Callable and sometimes as a lambda. WebClubTest additionally keeps a private recursive withText. I'll move these into GolfTestCase. launchOnTab(index) will launch and then reuse the base class's existing tab(main, index) helper, so tab selection lives in one place and isn't yet another copy of the TabWidget cast. waitForToast and withText become public statics there.

In this file openMine becomes a single assignment-and-return through launchOnTab(3). It still sets the main field, because later steps rely on it. The private waitForToast and the TabWidget import go away. The Callable import probably still needs a check for other uses. The existing login tests are the check: they should behave the same, reaching 我的 and matching toasts exactly.